The Hilt/Dagger factory classes, ProductsUseCase_Factory among them, implement and accept an unclear type named i9.a_2 rather than Dagger's own factory and provider interfaces. The factories should declare the standard types so their contracts are readable and they fit the normal Dagger wiring.

Today ProductsUseCase_Factory implements i9.a_2. It holds its productsRepoProvider as an i9.a_2, and both the constructor and the static create() take one. Its doc comment says each get builds a new ProductsUseCase and reads the repository from productsRepoProvider again. Nothing in the name i9.a_2 tells a reader that it is a provider. So the factory's role, and what it yields, stay hidden. That is the need: to say plainly what this class is.

I'll declare the class as Factory<ProductsUseCase> and type the field and both parameters as javax.inject.Provider. The class bodies of get() and newInstance() can stay as they are, and the per-call behaviour the comment describes does not change. The other factories get the same treatment: CarsUseCase, ProductsRepoImpl, ArticlesVM and the HiltModules key factories. For those key factories, the j3.f_2 null check becomes Preconditions.checkNotNullFromProvides, and the @Override comments name javax.inject.Provider. Callers that still pass i9.a_2 into create() probably need a look. A test should confirm that two get() calls return distinct ProductsUseCase instances, and that each call asks the repository provider again.